After a verified purchase the app does not keep the buyer's updated profile, so tapping the bought item again reopens the storefront instead of playing it. The purchase should be remembered straight away, and the purchase tests should not leave the history database open.

On verification, `PurchaseHandler.onVerified` records the VERIFIED status and fires notifications, but it does not store the returned `APEndUserProfile`. Because of that, the app probably still treats the item as unpaid. I plan to store the profile there. The storefront test should then click the cell a second time and confirm that no storefront activity starts. These purchase flow tests will now run more database work, so the purchase tests need to clean up after themselves.

In `PurchaseHandlerTest`, each test gets an `APPurchaseHistoryDBHandler` through `init(activity)` and never closes it. The success test already keeps it in a `history` local. The error test calls it inline and throws the handle away. An open SQLite handle that outlives its test can leak into later tests. I will close it in both tests, and in the error test I will first keep it in a local so it can be closed. An `@After` teardown would also work, but the handler is local to each test, so closing it in place is simpler. If an assertion fails before the close, that handle still leaks. A try/finally would cover that case if it matters.